In a group chat, tapping a member's picture does not treat the group owner correctly unless the group's info page was opened first. The group's record, including who owns it, is not on the device yet. Opening a group chat should record the group so that portrait taps behave correctly straight away.

When ConversationActivity gets the code-34 group response, it builds the member list into RongIM UserInfo objects and registers providers over those lists. It never stores the group itself locally. The handler for a tap on a member's portrait (GroupUserPortraitClick) reads the group owner from the locally saved group info. Today only GroupInfoActivity saves that record, so a user who goes straight into the chat and taps a picture gets no owner, or an out-of-date one.

I want to save the record right here, the same way GroupInfoActivity does. I will use DbOperateUtils.saveUpdateGroupInfo with a ChatGroupInfo built from the current user's id, data.group_id, data.group_king.user_id, the role and data.count. The other fields stay 0, as in that call. The save-update is an upsert, so a later visit to the info page, or another response, just overwrites the record. I still need to check that the field order in the constructor matches GroupInfoActivity's call, and that getUser_id parses as a long. A test should open a group chat without visiting the info page first, tap a member's portrait, and check that the owner is handled correctly.